The skeleton component's setup callbacks (pixel conversion, glow, init, loading, row height, row style, start animation, style, wrapper style, xStyle and unit helper) are defined away from the helpers they forward to, so the file that holds those helpers does not read as a whole. The file's own doc comment still points readers to separate wrapper files. I want each of those callbacks defined in this file, directly below the helper object they call, with the same behaviour as now. Then someone changing a helper signature sees its caller in the same place.

This file ends with the internal object GenComponentsMSkeletonMSkeletonSetup. It exposes the private helpers under the names the setup wrappers call: gen_getPx_fn, gen_glow_fn, gen_init_fn, gen_rowHeight_fn, gen_rowStyle_fn, gen_startAnim_fn, gen_xStyle_fn and addUnit. Some of these adapt arguments. gen_startAnim_fn turns a no-argument alpha into a one-argument lambda and casts the glow ref to Ref<UTSArray<UniElement>?>. The doc comment above the object says the wrappers are the Setup*.kt files. So the forwarding layer and its callers live in different places, and changing a helper signature means editing files that are not next to it.

I plan to declare each wrapper in this file, directly after the object, and update the doc comment so it points to the wrappers below instead of separate files. Each wrapper is a named type that implements a Kotlin function type, such as (Any?) -> Number or () -> Map<String, Any>. Call sites that expect plain function values should keep working. Wrappers that capture nothing become objects: SetupGetPx, SetupXStyle and SetupXStyleAddUnit, since one shared instance is enough. Wrappers that capture state become classes that take their dependencies in the constructor. For example, SetupRowHeight takes props and getPx, and SetupRowStyle takes rowHeight and props. That keeps the dependency order visible and lets the setup code inject the same getPx and rowHeight instances it already builds. I prefer this to folding everything into lambdas inside setup, because the names are what the other code refers to.

Several behaviours must stay exactly as they are. SetupLoading has to read props.loading on every call and not cache it, so later prop changes are seen. SetupWarpStyle has to build a new map on every call, so no two callers mutate a shared instance. It sets flex-direction to "row" when props.avatar is true and "column" otherwise. SetupStartAnim holds the refs themselves, not the elements, so a run after the elements mount sees them. SetupGetPx takes Any?, so a null argument is accepted at that boundary. What gen_getPx_fn then does with null still needs a look.

SetupStyle is the easiest place to introduce a silent bug. It passes eleven positional arguments to xStyle: a fresh empty map, props.margin, mt, mr, mb, ml, props.padding, then pt, pr, pb, pl. Several of those are Number, so swapping two still compiles. I will keep the order identical to genXStyle's parameter list and document that on the class.

Other changes: the separate wrapper files probably have to be deleted in the same step. If they stay, the same internal names are declared twice in one package and the build breaks. I also need to check every construction site, probably the component's setup function, so constructor argument order matches. SetupRowStyle takes rowHeight before props, while SetupRowHeight takes props before getPx. That mismatch is easy to get wrong.

A test should cover several points. The wrapper style should be "row" with an avatar and "column" without one, and two calls should return distinct map instances. The loading wrapper should reflect a prop change made after it is built. The style wrapper should put margin values in the margin slots and padding values in the padding slots, which needs props with distinct mt/mr/mb/ml and pt/pr/pb/pl values. The row height and row style wrappers should give the same results as calling the helper object directly with the same props and index. The getPx wrapper should accept a null argument, and what it returns then should be pinned down once gen_getPx_fn's handling of null has been checked.